The image upload code in the detail screen calls its date-formatting helper through an explicit outer-class qualifier, which makes the storage path construction noisier than it needs to be. The calls should read plainly, and the uploaded object path must stay exactly as it is today.

Inside the upload block, the image name and the per-day folder come from `getDateFormate`, called as `DetailFragment.this.getDateFormate` with the patterns "yyyyMMddHHmmss" and "yyyyMMdd". The qualifier suggests this code sits in an inner or anonymous class, so the qualified form reaches the fragment's method. An unqualified call resolves to the same enclosing method as long as the inner class and its supertypes declare no `getDateFormate` of their own. That is what I still need to check before dropping the prefix. If such a method exists, the plain call would quietly bind to it instead.

This is purely a readability change. The resulting path, images/ plus the date partition, a slash, the device id from `App.getPrefs().getDeviceId()` and the timestamp, is built the same way. The existing comment about same-second collisions still describes the behaviour, and nothing in that logic changes. A test should confirm that the upload reference path keeps that format for a fixed clock and device id.